The detail and circle screens build their staggered grid layouts with a bare `1` as the orientation argument, for example `StaggeredGridLayoutManager(3, 1)`. A reader has to remember that 1 means vertical, and it is easy to confuse the orientation with the span count next to it. Comments in some places even spell out "orientation 1 (vertical)". I want every one of these calls to state its orientation in a self-explaining way. The lists must keep laying out exactly as they do today. This is a readability and maintainability cleanup with no change in behaviour.

In this fragment, `StaggeredGridLayoutManager` gets built in several places, each with a literal `1` as the second argument. These are the circle list (one span), the similar-works list (three spans), the contribution rank list (five spans, whose comment ties it to a maxRankShown of 5), and the author list, which uses one span for a single author and two otherwise. The second argument is the orientation, and 1 is the value of the framework's `VERTICAL` constant. So every one of these lists is a vertical grid already. The bare literal just hides that, and beside a span count like `(1, 1)` or `(5, 1)` it reads as a second count.

I'll swap each literal for `StaggeredGridLayoutManager.VERTICAL`. I'll use the class constant rather than `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`. Those probably resolve to the same value, but the class's own constant makes it obvious which API the argument belongs to. Spans, adapters, and item layouts such as `R.layout.item_author` and `item_author_2` stay as they are, and so does the nested-scrolling setting. Only the spelling of the orientation argument changes.

The same pattern appears in other places, and those need the same edit. `CartoonDetailFragment` has its circle list. `TiaomanCircleFragment` has its post list, and its comment should stop saying "orientation 1" and just say vertical. Other fragments may still pass the literal, so a project-wide search for `StaggeredGridLayoutManager(` followed by `, 1)` is worth doing. No behaviour moves, so there is nothing new for a test to cover. At most, a check could confirm that each list's layout manager reports vertical orientation and its expected span count.